After clearing the filters from the main screen while the filter dialog is closed, reopening the dialog still shows the old spinner choices, so the next search quietly brings the cleared filters back. A clear should leave every spinner on its first item the next time the dialog opens.

Right now `resetFilters` sets each spinner back to item 0 only when `_binding` exists. When there is no view, it does nothing. The comment assumes the next view starts on the first items anyway, but that is wrong. The same dialog fragment is reused, and its new view gets the saved hierarchy state of the last one, so the spinners come back on the old selections. Calling `setSelection(0)` while the view is being created would not help, because state restoration runs afterwards and overwrites it. So I remember that a reset is pending and apply it in `onViewStateRestored`, once restoration is done. The flag is set to `_binding == null` on every reset call. That way a reset made while the view exists, including the one fired from `onViewStateRestored`, clears any pending request.

This goes with the wfTab1 fix that sets `filterTarget` back to 0 when 不限 is chosen. Otherwise a previous target filter would stick. The test should clear the filters, reopen the dialog, then pick a target and then item 0 again, checking the row counts after each search.